The remote service proxy cannot fetch the expandable items for a grid row's expand cell. A remote client therefore cannot build row-expanded grids the way a local one does. The proxy should ask the server for these items, by form key, cell key and parameters, and return them.

The proxy follows one pattern for each remote call. It builds a Request from urlString and ve.getEnv(), then passes doRequest an array of name/value pairs: service, cmd and the arguments. The DBQuery method right above works this way and casts the result to DataTable. This proxy has no method for row-expand items. I'll add getRowExpandItems(formKey, cellKey, paras) that calls service and cmd "GetRowExpandItems", sends formKey and cellKey as they are, and sends the parameter list as "param" after converting it with YesJSONUtil.toJSONArray. It casts the reply to JSONArray. The other RemoteServiceProxy gets the same method, so both clients stay in step.

The service name and key names have to match what the server handler expects, and that still needs a check. IServiceProxy probably needs the method declared too. An empty or null paras list is worth a test. A test should also confirm the request pairs and that a JSONArray comes back.